The NFC sharing code writes its MIME types and application package name as string literals at each call site. The phone MIME type, the tag MIME type and the package name should each be defined once in a shared place, so the values cannot drift apart.

At present NFCPhoneConnectorAdapter.createNdefMessageForPhone passes the literal "application/vnd.com.talverix.insbc.activity.phone" to createNdefMessage. NFCTagConnectorAdapter passes "app/insbc", and NFCConnectorAdapter hard-codes "com.talverix.insbc" in createApplicationRecord. The phone and tag types are meant to stay distinct, and the reading side probably has to match them exactly. With the same strings typed in several places, a typo or a later rename can silently break recognition, so I want each value to live in one place.

I'll put them as constants on DefaultValues, since it already serves as the shared values holder. Every adapter will import it and refer to the constants, and the comment explaining why the phone type differs from "app/insbc" stays. Other places still need a look, for example intent filters and reader code that compare against these strings, and probably the manifest, which cannot use Java constants. A test should pin each constant to its exact current value, so the NDEF records keep the same bytes.